When another SDK version on the device has saved the shared SD-card channel-ID file with M9 V12 encryption, we can't read it back. Today only AES and M9 V5 are understood, and other versions throw. The channel ID should be recovered from V12 files too, so channel attribution stays consistent across SDKs.

Right now `decryptM9ByCKey` switches on the `CVersion`. V5 has its own decoding branch, which either returns the decoded string or "" (the exact check is in the existing V5 branch). Every other version hits the default case and throws a RuntimeException. The SD-card reader in ChannelIdSync treats any non-AES `encryptType` as V5. So a file written with V12 gets decoded with the wrong scheme, and asking for V12 explicitly would throw.

I'll add a V12 case that runs `data` through `M9CoderV12.m9_decode` and builds a String from the result. If that returns null I return "" so the function fails the same quiet way as the V5 branch. Other versions still throw. V12 takes the raw bytes directly, unlike V5, which expects a Base64 form. The caller in ChannelIdSync needs to check `EncryptType.V12_C`, route those files to V12, and report `FROM_SDCARD_M9_V12`. Tests should confirm that V5 and V12 round-trip, that garbage V5 input returns "", and that an SD file marked "m9c12" reads back correctly.